WaitingAssignmentActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly, so it only gets injected if Hilt's Gradle plugin rewrites its superclass. It should declare its Hilt base itself, like the other activities being converted, so injection keeps working without that bytecode step.

Right now WaitingAssignmentActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityWaitingPageBinding, WaitingAssignmentViewModel>. That depends on the Hilt Gradle plugin replacing the superclass with the generated Hilt_ class at build time. If that transform is off, the screen is probably never injected. The same applies to its `vm` from viewModels(), which needs Hilt's view model factory. I'll switch to the long form: the annotation names BaseActivity::class, and the class extends Hilt_WaitingAssignmentActivity with the same type arguments. The generated class should then extend BaseActivity and carry those generics.

There are two pitfalls. Several BaseActivity classes exist in different packages, so the class given to the annotation has to be the one this file actually imports. The type arguments also have to keep BaseActivity's declared order, binding first and then view model. The `vm` and `binding` delegates and the EventBus lifecycle hooks stay as they are. A test should check that the activity compiles, launches with its view model available, and still receives MatchedStaffEvent.